The banner view tears down its AdView children in two places, once before loading a new banner and once when the feature matrix turns on no-ads, and each place carries its own copy of the same loop. We want the teardown written once, so both paths stay in step and any future fix to it lands in both.

In loadBanner, when bannerAdsEnabled is true and no request is running, the code walks getChildCount(), calls destroy() on every child that is an AdView, and then calls removeAllViews() before building a fresh AdView. onEventMainThread does the same walk when isNoads_enabled() is true, then removes the views and sets the view to GONE. The two loops match exactly. That is a maintenance risk more than a present bug, since changing one and forgetting the other could leak an AdView on one path.

I'll move the loop into a private helper and call it from both sites, still placing it just before removeAllViews(). I'm not folding removeAllViews() into the helper. Its name would then have to say it also clears every child, not only the ads, and keeping it at the call sites keeps the order plain. Behavior should not change. The placeholder child in edit mode isn't an AdView, so it still gets removed without destroy. A test should check that a mocked AdView child gets destroy() called, and its children removed, on both the load path and the no-ads event.